In the leave application screen, the list and adapter behind the "to day" dropdown use numbered placeholder names (modes2, modeAdapter2). These make it hard to tell which dropdown they feed. Rename them so their purpose is clear, and keep the behaviour exactly as it is.

Right now this block of EmployeeLeaveApplyActivity builds a list holding "Full Day" and "Half Day". It wraps the list in an ArrayAdapter using android.R.layout.simple_list_item_1, sets that adapter on binding.toDayDropdown, and attaches a LeaveModeSelectListener with index 1. The locals are named modes2 and modeAdapter2. The trailing 2 only tells them apart from some other mode list and says nothing about which field they serve. I'm renaming them to toDayModes and toDayModeAdapter so each name ties to the toDayDropdown it feeds. I'll use this same kind of meaningful naming when I rename the data2/temp/tmpData locals in the other activities.

This is a rename of locals only. The entries, their order, the layout, the listener and its index 1 all stay the same, and the surrounding try block is untouched. Both locals are scoped to this block, so nothing else in the file should refer to them, but I'll still check before compiling. No new test is needed. The existing behaviour of the to-day dropdown, with its two options and the selection handling, should keep working as before.